CameraScreen reads the Android context through the opaque local `t1.P_2.b` and creates its selected-index state with the unclear `androidx.compose.runtime.b_2.s(0)`. Readers can't easily tell what these refer to. They should read as the standard Compose API so the screen is easier to maintain.

In CameraScreen the composable pulls a Context by consuming `t1.P_2.b` and casting the result. It seeds the remembered index state with `androidx.compose.runtime.b_2.s(0)` and later casts that to MutableIntState. The cast and the argument of 0 tell me these are really the LocalContext composition local and mutableIntStateOf. The names alone say nothing, though. Other files are being moved to the same readable names. AppUtils.colorResource, for example, now consumes LocalContext where it used to use `t1.P_2.b`. So I'm doing the same here to keep the two consistent.

I'll touch only those two call sites. The behaviour should stay the same: the same local is consumed, and the state still starts at 0 and is remembered through rememberedValue/updateRememberedValue. The other odd locals are the lifecycle owner (`I2.a_2.a`) and the density (`t1.r0_2.h`). Their real identities still need checking before I rename them, so I'm leaving them alone for now.

A test should check two things. First, the context the screen consumes is the one provided by LocalContext. Second, the index starts at 0 and keeps its value across recompositions.